The premium upgrade screen does not build inside this app. It imports AndroidX and Material classes, a NetworkUtils helper and the DictBox R class. This project uses the support libraries, the com.norlavan.esven resources and the com.norlavan.speech helpers. The screen needs to compile and keep checking connectivity before loading prices.

UpgradedToPremiumActivity pulls Nullable, AppCompatActivity and AppCompatButton from androidx, and BottomSheetDialog from com.google.android.material. It calls NetworkUtils.isConnected() in loadPrices and resolves layouts and ids through com.dalvifen.dictbox.R. Other classes here, such as SplashScreenActivity and YTEnglishActivity, use android.support.v7 / android.support.v4 and com.norlavan.esven.R, and YTEnglishActivity goes to com.norlavan.speech.AppUtils for helpers. So I'll swap the imports to android.support.annotation, android.support.v7 and android.support.design.widget.BottomSheetDialog, point R at com.norlavan.esven, and have loadPrices call AppUtils.isNetworkAvailable(). The offline branch stays as it is: same toast, then return.

The new AssetHttpUtil also exposes isNetworkAvailable, but it only wraps AppUtils, so calling AppUtils directly is simpler. DictBoxApp stays imported. I still need to check that every layout and id the activity uses exists in the esven R, and that the design support library is a dependency. A test should check that an offline network shows the toast and never reaches BillingHelper's price query.